The location database singleton calls helpers with unclear short names: `k_2.f`, `k_2.c`, and `.c().d()` on the Room builder. These should be the real Room and Kotlin runtime APIs, matching the rest of the app. The project should then build against the actual libraries, and the code should be readable and testable. Saved places must still be stored, read and deleted exactly as before.

Right now `getMyDatabase` checks its context with `k_2.f` and builds the database lazily with `Room.databaseBuilder(...).c().d()`. It caches the result in the static `appDataBase` and asserts it with `k_2.c` before returning. The companion constructor also takes a `g_2` marker. From how they are used, these names mean parameter null-checking, not-null assertion, allowing main-thread queries, building, and the default-constructor marker. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `allowMainThreadQueries()`, `build()` and `DefaultConstructorMarker`. Behaviour stays the same: the same database name, main-thread access still allowed, and the same lazy singleton. I keep the main-thread allowance instead of dropping it, because callers probably rely on synchronous DAO calls.

The same renaming has to happen in `BaseApplication`, which switches to `MultiDexApplication` and `addObserver`. It also has to happen in `LocationDatabase_Impl`, whose open helper now uses `SupportSQLiteDatabase`, `execSQL` and `onDestructiveMigration`. A Robolectric test should cover a round trip through the DAO. It should insert places, including one with a null name, and read every column back. It should fetch a row by id, check that deletes return the right counts, and confirm that AUTOINCREMENT never reuses a deleted id.